In the settings screen, pressing save before the quotation server list has arrived should not report that the settings were saved. A user who saves too early gets a success message for a choice that was never really made. Once the list does load, the rest of the setting-to-quotation flow should work as before.

The current test opens settings from the grid, waits for `SettingActivity`, and then waits for `spinnerHq` to fill with two entries. It never checks what happens if the user presses `btnComplite` while the list is still loading. I suspect the save handler probably stores whatever the empty spinner gives and still shows `saveSuccess`. The save path in `SettingActivity` needs a look, and it should refuse or hold off until a server entry exists. A save before loading must not come out as success.

For the test, I hold the monitor of the stub `server` while I open settings and press save. That makes the answer arrive only after the press, with no race on timing. This probably depends on the stub server taking the same lock before it responds, which I still need to confirm. I assert with `assertNotEquals` against `saveSuccess` and not against an exact message. That way the test holds whether the fix shows an error, a wait notice, or no toast at all. After the lock is released, the existing checks still need to pass: two entries in the spinner, position 0 selected, and the saved server used by quotation.